In the Korean keyboard type selection popup, the local variable that holds the saved preference value is named `save`. That reads like a verb or an action rather than the stored keyboard type name. It should be renamed so the code reads clearly, with no change in behavior.

When the popup initializes, it gets the current Korean keyboard type key from Language.KOREAN, reads the stored string from mPref (defaulting to KeyboardType.KO_QWERTY.name()), and looks that string up in SettingManager.mKeyboardTypeMap. It then switches on the result to pick the checked index, for example 0 for KO_QWERTY and 1 for KO_DANMOUM. The variable is called `save`, which suggests an action and hides the fact that it holds a type name taken from preferences. I'm renaming it to savedTypeName and updating its one use in the switch.

This is a pure rename, so the lookup, the default value and the switch cases stay exactly as they are. I'll check that nothing else in the method refers to `save`. No other file needs to change, and no new test is required. Existing behavior, such as opening the popup and seeing the saved type checked, should be unaffected.